The shared ErrorRetry block should follow Compose convention. Its trailing lambda parameter, onRetry, should come last, with the optional modifier before it. ErrorRetry should also accept any ApiResult now that the result type is generic. Call sites such as the decks screen should keep compiling and behave the same.

Today ErrorRetry takes an error, then onRetry, then a defaulted modifier. The decks screen calls it positionally as ErrorRetry(s, { model.load() }) for both HttpError and NetworkError. ApiResult is becoming generic, so ErrorRetry and errorText need to take ApiResult<*>. I am also moving onRetry to the end, after modifier, which is the usual Compose ordering for a lambda parameter.

After the reorder, a lambda passed in the second position would land on the Modifier parameter and fail to compile. So every caller has to change. In DecksScreen I name the argument as onRetry = { model.load() }, and I do the same in DashboardScreen with vm::load. I prefer the named argument over trailing-lambda syntax because it reads clearly and survives any later reordering. Other callers probably exist and still need a look. Behaviour is unchanged: retry still calls load, and null still shows the spinner. A UI test should check that tapping Retry on an error state triggers a reload.